The offline receipts list adapter carries dead code: a throwaway list created in the constructor and an unused date formatter built on every row render. Remove this clutter so the adapter is easier to read and avoids pointless allocations, without changing what the list displays.

In the OfflineAdapter constructor, offlineDetails is first set to a fresh ArrayList. It is then meant to hold the caller's list by reference, as the comment there says. That first allocation is discarded straight away, so it does nothing except suggest the adapter owns a copy. In getView, a SimpleDateFormat is built for every row, marked @SuppressWarnings("unused"), and never read. Once both go, the imports for SimpleDateFormat and ArrayList serve nothing and should go too.

I'm deleting these rather than wiring the formatter in, because no row currently shows a formatted date. Adding one would change the display, not just clean it up. The bindings stay as they are: the customer name with "" appended, which turns a null name into the text "null", and the fixed "Not Synced" status. A quick check is that the adapter compiles and still shows the caller's items after notifyDataSetChanged.